The guest test base class sets up a fake SMS service inline: its login step registers an anonymous ISms implementation with Robolectric so that dividing a long message into parts works on the host. Other test classes probably need the same fake, and copying this setup around is fragile. The wanted outcome is a single shared place for the fake phone SMS service, which guest tests and any other tests can use in one line.

Right now the `login` method in `GuestTest` logs in as anna and then calls `ShadowServiceManager.addBinderService("isms", ...)` with an anonymous `ISmsImplBase`. That fake overrides `getPreferredSmsSubscription` to return 1 and `isImsSmsSupportedForSubscriber` to return false. It exists because the host has no SMS service, and splitting a message goes through those calls. Keeping this inside one abstract test class means any other test that sends SMS has to copy it or extend `GuestTest` only to get it.

I'm moving the registration into a `PhoneSmsService` class under the `com.solrovia.highlight` test package, with a static `register()`. `GuestTest` then calls that right after `logIn` and no longer imports `ISms`, `ISmsImplBase` or `ShadowServiceManager`. The fake's two answers stay exactly as they are, so message splitting behaves the same, and the comment explaining why the service is needed goes into the new class. I also need to check which other tests set up "isms" and switch them to the shared helper. The existing guest tests that check `TextSmsParams` and `TextMultipartParams` should still pass unchanged; that is how I confirm the move kept the behaviour.